The in-process web server test suite ends with a test that invokes the JMX addConnector operation on the shared singleton server. That swaps out every connector for one on port 8084, so the suite has to be pinned to name order to keep it last. It also leaves the JVM's server in a changed state. The addConnector behaviour should instead be checked against a separately launched server process. The in-process tests should then run in any order without one test tearing down the connectors the others rely on.

Right now WebServerTest shares one web server per JVM, started from a config file in a temporary working dir. It carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that zAddConnectorReplacesAllConnectorsWithPort8084 runs last. That test calls addConnector through the platform MBean server on com.dalritra.webserver:type=WebServer. It expects a 302 from port 8084 and a ConnectException on the old port. Because the change of connectors is destructive and the server is a singleton, any other test that runs later in the same JVM would hit a dead port. So the ordering is fragile, and the class comment has to explain the hack.

The way out is to exercise addConnector where destroying the connectors is harmless: StartTest, which already launches Start in its own JVM. There I enable remote JMX on a free port without auth or SSL. After the existing HTTPS and Derby checks, I connect with JMXConnectorFactory and invoke addConnector. I wait briefly and assert the process is still alive, that port 8084 answers 302, and that the original port is no longer in use. StartTest also needs an assumeFalse guard for 8084 being taken, alongside the existing one for 1527. The SIGTERM shutdown that follows must still work after the connectors are swapped, so the existing "INFO: Shutdown." log check covers that too.

With the z-test gone from WebServerTest, I drop the test along with the FixMethodOrder annotation, the MethodSorters, PortScanner, ConnectException and assumeFalse imports, and the sentence in the class comment about ordering. The ObjectName, ManagementFactory, assertEquals and fail imports probably still have users in the remaining tests, and that needs a check before I touch them. One edge case is that the JMX connection must be closed even if invoke throws, so it goes in a finally block.